Starting a cylinder detection from the point cloud window, or from a tool, passes no build settings to the job. The cylinder job then has nothing to tell it how to build or handle the cylinder it finds. Cylinder detections started from these places should come with sensible default settings, as other detection types already behave correctly.

In the point cloud window, when the detection is not a batch transfer, the code calls RvDetectionFactory.createJob with null in the sixth argument slot, right after m_project. The tool base class does the same. A cylinder job now takes its build settings from that slot: the axis, the ends or slices to start from, and what to do with the result. With null it probably has nothing to go on. I will pass a fresh BuildOptions there when type equals RvDetectionJob.TYPE_CYLINDER, and keep null for every other type so their jobs stay unchanged.

I am choosing default-constructed options over filling in fields at the call site. This window has no known axis or ends, and the class defaults already cover the common case. I still need to check how the factory and the cylinder job read these options, and whether they treat a null value as an error. A test should start a cylinder detection from both entry points and check that the job receives non-null options with default values. It should also check that other detection types still get null.